The purchase tests for the SWATandZombie activity repeat the same three steps every time the game buys an item: they start billing for an item id, let the main looper run, then read the billing result. This boilerplate appears in several tests, which hides what each test is checking and makes it easy to forget the looper step when adding a case. I want each purchase in these tests to read as a single expression that yields the billing result, like the game's native code would see it. Test coverage and the expected results must not change.

Right now each purchase test calls AMC_doBilling_NonStatic with an item id, then shadowOf(Looper.getMainLooper()).idle(), then AMC_doBilling_CheckResult() inside an assertEquals. This happens in the test that logs a CLEAR play and expects 0, in the unpaid test that expects -1 for the ".120" item and then uses an unknown ".999" item, and in the paying test that expects 1 for "Star1700". The sequence is the same every time. Only the item id and the expected result change.

I plan to add a small private static helper next to the existing click helper. It takes the activity and an item id, performs the call, idles the main looper and returns the check result. The click helper already wraps "act, then idle", so this follows the file's existing style. I am not putting it in a setup method or a custom assertion. Returning the int keeps each test's assertEquals visible and lets one line state both the item and the expected outcome.

The only place that needs care is the unknown-item case. There, the test used to idle, assert that the request count still equals sent, and only then read the result. With the helper, the result is read first and the request count is asserted afterward. Reading the result probably sends nothing to the fake market, so the count check should still hold, but I want to confirm that AMC_doBilling_CheckResult has no side effects before relying on the new order. In the unpaid test, the lines after the purchase stay as they are: the last request's ITEM_ID check, the call to AMC_doBilling_CheckResultReset, and the assert that the result is then 0.

The expected values stay exactly the same: 0 after a logged CLEAR, -1 for the unpaid ".120" purchase, 0 with no new market request for ".999", and 1 when the market is set to pay. Every test should pass without changing its meaning. No other file needs to change.